Mic-E positions with longitudes of 90 degrees or more come out wrong. A station at 105°W is reported at about 85°W, and one at 92°W at about 2°W. Mic-E longitudes should decode correctly across the full range, so positions in the Americas and Asia are right.

The parser reads the Mic-E degrees character as its code minus 118 when it is 'v' or higher, and minus 28 otherwise. It adds 100 only when the offset flag in the destination call is set and the character is at least '\u0080'. A printable character never meets that second condition, so the offset never applies: anything from 110 degrees up loses 100, and 100–109 come out as 80–89. Treating 'v' and above as 0–9 is also wrong when the offset flag is off: a 'x' means 92 degrees there, but the parser reads it as 2. The offset flag, not the character range, has to decide.

The degrees should always be the code minus 28, plus 100 when the offset is set. Results of 190 and up then fold to 0–9, and 180–189 fold to 100–109. The minute and hundredths folding stays as it is. Tests should cover one longitude with the offset set (105°W) and one of 90 or more without it (92°W).